When I open Change Password from Settings and press back, the Settings screen no longer shows the staff member's name and shop. The profile should show every time the screen is displayed, including after returning from another screen.

SettingFragment observes viewModel.results with the fragment itself as lifecycle owner, from the same setup method that observes stateA and stateB. When Change Password is pushed, the view is destroyed but the fragment lives on. Coming back inflates a new view, yet the existing observer already holds the latest value, so LiveData probably does not deliver it again. The new tvName and tvShop keep their layout defaults. A callback bound to the fragment could also reach requireView() while no view exists.

I'll move the results observer into initObservers and bind it to viewLifecycleOwner. Each view then gets a fresh observer that receives the held profile. I still need to check in BaseFragment that initObservers runs on every view creation. stateA (logout) and stateB (error) stay on the fragment lifecycle, because replaying them for a new view would rerun the logout or the error. A test should open Change Password, go back, and confirm tvName reads "Somchai Staff" and tvShop reads "Wisdom Cafe Siam".